The update-setting screen no longer fits the reworked fragment base class. The base now takes both a view-model type and a binding type and exposes a typed binding. Neighbouring screens such as my-account and profile have already moved over, but this fragment still uses the old single-parameter base. It also still uses the old layout and binding names, the old host dialog type, and an unclear lookup for its view model, so it no longer lines up with the rest of the app. I want it brought in line while keeping its behaviour: editing a setting, saving only real changes, and closing the host dialog afterwards.

Right now `UpdateSettingFragment` extends `BaseFragment<UpdateSettingViewModel>`. It points at `R.layout.update_setting` and builds its view model inside a `lazy(LazyThreadSafetyMode.NONE)` block through an unclearly named `initViewTreeOwners.IconCompatParcelizer(...)` call, then casts the result. It hands that view model back through a `getMViewModel()` override. Every binding access goes through `getMBinding<UpdateSettingBinding>()`. The observers are wrapped in an unclear `setAllowsGoneWidget` helper, and a save result is pushed with an oddly named `MediaBrowserCompat$CustomActionResultReceiver` method. The parent is cast to `UpdateSettingDialog`, and `profileViewModel` is read from its `profileViewModel` field.

The base class now takes a binding type parameter and exposes `mBinding` and `mViewModel` as properties. The binding class for this screen is now generated from the `fragment_update_setting` layout, and its click handling is a plain listener and lambda. The host dialog is now `UpdateSettingDialogFragment`, and it exposes `viewModel`. `MyAccountFragment` and `ProfileFragment` already follow this pattern. They get their view model from Koin, through `getViewModel` and `by viewModel()` respectively, and use `mBinding` directly. This fragment is the one that is out of step, so it doesn't compile against the new types.

I'll follow the neighbouring screens rather than invent anything. The class declares both type parameters, `layoutId` points at `R.layout.fragment_update_setting`, and the lazy holder calls `getViewModel<UpdateSettingViewModel>()`. I keep the holder itself, because the binding reads `fragment.viewModelHolder.value` from its input listener, so the name has to stay. `mViewModel` becomes a property getter over the holder. The observers use a plain `androidx.lifecycle.Observer`. The column name now comes from `mBinding.inputLayout.id`, the save shortcut calls `saveResult.update(true)`, and `setFragment(this)` goes through `mBinding`. The parent casts target `UpdateSettingDialogFragment`, and `profileViewModel` is read from its `viewModel`. `SettingPref.valueFrom` becomes `valueFor`, so the setting pref side has to change with it.

The behaviour should not move. `launchUpdateSetting` still gets the column name, the profile view model and the new value in one branch. The else branch still completes `saveResult` right away, and the `saveResult` observer still dismisses the parent dialog. The existing comment already says the fragment must sit inside the dialog or the cast throws. That assumption stays the same; only the dialog type changes. The lazy holder remains unsynchronized, as its comment says, so it should only be touched from the main thread, which the observers and `onViewCreated` are. The `passed_pref` argument is still read as a nullable `SettingPref` and then force-unwrapped. I'm leaving that handling unchanged. The initial value is still captured so that changes can be detected on save.

A test should host the fragment inside the dialog with a known `SettingPref` argument and check a few things. `currentValue` should start at the value `valueFor` returns for the profile view model. Saving with that value unchanged should dismiss the dialog without an update call. Saving with an edited value should reach the update path with the input layout's id as the column name. I also need to look over the remaining references to the old `UpdateSettingBinding` name, the old dialog type and `valueFrom` elsewhere in the project.